Our job tests for the menu, self-service and settings pages cannot be written purely as driver step scripts. Tapping a "+", "-" or "选规格" inside one product row, typing into the navbar search box (no placeholder or label), pressing its confirm, and filling the settings interval fields all need per-class helpers that reach into render nodes and fire Vue handlers directly. I want these actions available as ordinary step commands, such as "tap + near Garlic Soup-P02", so every test reads and replays as a script. The tests should also cover the remark sheet's input and a product image opening its sheet.

Today the base test class has a `tapNear(anchor, text)` helper. It finds the anchor with `Driver.find` over `Screen.visibleNodes(UniRuntime.render())`. It then climbs through `parentNode`, looking in each ancestor's visible subtree for a node whose trimmed own text equals the target. It taps the first hit, returns `step("show")`, and throws an AssertionError if nothing matches. The menu and self-service tests also open-code their search. They take the first visible input that has an `onConfirm` prop and call its `onInput` and `onConfirm` handlers through `VueRuntime.invokeHandler`, with `UniInputEvent` and `UniInputConfirmEvent`. The settings test has `typeAfter`, which finds the label by own text, takes the next input, calls `Screen.setTyped` and fires `onInput`.

These helpers exist because the driver's command language has gaps. It cannot scope a tap to the block around an anchor. It cannot type into an input that has neither placeholder nor label. It has no confirm. It cannot name an input by the label text in front of it. As a result three test classes import framework internals, repeat the same node-walking, and mix real driver steps with direct handler calls that never pass through `Driver.step`. I would rather teach the driver these forms than keep a shared helper in `AppJobsTest`. That keeps every action in one vocabulary and lets the helper and its imports go away. The commands become "tap X near Y", "input value" for the unnamed input, "confirm", and "input label value".

The near-form should keep `tapNear`'s semantics: start at the anchor, widen to the nearest enclosing block that contains the target, and compare trimmed text. Otherwise the " - " buttons stop matching, and a "+" could hit another row's button. When the target is missing it should still fail loudly rather than tap something else. For the input forms, the parsing order needs care. "input 请填写备注 no sugar" must still treat the first word as a placeholder. "input garlic" has no such target, so the whole rest of the command is the value for the input that nothing names. "input 挂单同步间隔 20" resolves through the label. A value that happens to equal some placeholder or label would be misread, so I should check whether any current test could hit that. Typing should also record the typed value the way `setTyped` did, so the screen dump shows `= "…"`.

"confirm" has to fire on the input just typed into, not on the first input that has a confirm handler. The remark sheet shows why this matters. Its own unnamed input holds the same remark as the 请填写备注 field, so typing "less ice" there must show up as `input [请填写备注] = "less ice"`.

I'll use the new forms to add coverage the old helpers made awkward. Tapping a product image (p1402.jpg) for a product without options should open its sheet with the remark input. In j28, the sheet's confirm should keep the last typed remark. The next product's sheet should start with an empty remark. The pending order should then carry "less ice" for Orange Juice-P08 and "" for Green Tea-P07, checked by product name instead of assuming a single line. The launch test gains a restart check: after `UniRuntime.reset()` and `main()`, the first "show" must already include 发现新版本 3.0.64. That answer arrives after the page is drawn, so the first screen read probably has to let pending work finish before it dumps.

Beyond the driver itself, every caller of `tapNear`, the search snippets and `typeAfter` needs converting, and the unused imports go. I still need to look for other test classes using these helpers before I drop them. The existing assertions on cart badge, totals and row regexes stay as they are and pin that the new commands behave like the old helpers.